The friend-verification chat screen is out of step with the shared chat base class. The base class now has different names for its fields, hooks and adapter calls, and this screen still uses the old ones, so the screen no longer builds. I want it working against the current base class again, with the same behaviour it had: a read-only list of verification requests, no input bar, no pull-down history paging, newest request at the top, and accept, delete and clear-all still working. The other read-only chat screens have to follow the same base class.

This screen extends BaseChatActivity and overrides much of its flow. In onCreate it sets a flag before super.onCreate, hides the input bar, and turns off pull-down on the list. Its dialog deletes the whole record through DELETE_CHAT_RECORD keyed by chatId. onMessageViewClicked handles the accept and delete actions and passes anything else to super. addMessageViewProviders registers AddFriendVerifyProvider on messageAdapter. onAddMessage inserts arrivals at index 0 and marks them read from markReaded. loadMessages sorts the page with SendTimeComparator so the newest comes first, and onMessagesLoaded posts a delayed selection.

The cause is the base class itself. It now keys everything by chatUserId, computes historyOffset and reads pages through getExtraFilter. Its members are now editView, adapter, refreshMessage, getHistoryMessages, consumeHistoryOffset, onMessageArrived, onViewClicked and initAdapterItems, and the read-state flag is resumed. None of the old names this screen uses are there any more. The sibling LotteryCenterActivity has the same problem with inputView and addMessageViewProviders, so it needs the same update.

I am mapping each old call to its new counterpart and not keeping shims in the base class. A compatibility layer would leave two names for every hook and leave the adapter API split in two. The adapter calls become adapter.insert(0, obj) and adapter.remove(obj). The redraw becomes refreshMessage(null). Pull-down is now switched off through listView.setCanRun(false). I still need to check that setCanRun really stops the history pull and does not do something wider. The onCreate flag needs more care than a rename. The old one was loadOnCreate. The base class now reads showTimeSeparators at setup, and for a newest-first list time separators would sort wrong, so setting it to false before super.onCreate is the right thing. I still need to confirm how the base class now handles the first load, so the list still fills when the screen opens.

The override signatures have to match exactly, or the @Override annotations will break the build, and a hook that quietly stops being called would be worse. getHistoryMessages(int size) keeps its sort after calling super. The base class's first load can size a page from the unread count, with a floor of 15. The sort still runs on whatever comes back, so index 0 stays the newest. consumeHistoryOffset(int count) keeps calling super before it posts the delayed selection, because the base class probably moves historyOffset there, and skipping that would repeat or skip pages.

Edge cases. In the deleteVerifyMessage handler, request.isCanceled() marks success. That branch now deletes by chatUserId and obj.getId() and drops the row through adapter.remove. The failure toast stays as it is. In onMessageArrived, an unread message has to take its read state from resumed, so a request that arrives while the screen is in the foreground counts as read. The clear-all dialog must pass chatUserId, since that is the key the base class and the database table now use. A mismatched key here would clear nothing and give no error. The comments that mention chatId need the same rename.

A test should check that the screen builds against the current base class. It should check that the input bar is gone and pull-down does nothing. It should check that loaded requests come newest first, that a new request lands at position 0 and is read when the screen is resumed, and that accepting sets the extString status to "2" and redraws. Deleting one message should remove exactly that row and its stored record. Clear-all should empty the record for chatUserId. The lottery screen should still show its date, time and notice providers with the input bar hidden.